The Room database hands out DAOs whose names don't match what they hold. Product queries come from the stock DAO, receipts from the printer DAO, particulars from the location DAO, and payments from the customer DAO. Callers can't tell where to look, and misuse is easy. Each table's queries should be reachable through an accessor named after that table.

Right now this test base reads products back through `db().getStockDao().findProductByName(name)`. It does this in two places: in `stored(...)`, and in the idle loop that waits for a product to appear in Room. The same mismatch runs across the app. Receipts go through `getPrinterDao`, particulars through `getLocationDao`, and payments through `getCustomerDao`. I'm splitting the accessors so each is named after its entity: `getProductDao`, `getReceiptDao`, `getReceiptParticularDao` and `getReceiptPaymentDao`. The old names then stop hiding unrelated queries.

I'm renaming rather than adding aliases. Keeping the old getters alongside the new ones would leave two routes to the same queries and keep the confusion going. So every caller has to move, including production classes such as `DeleteLocalProductThread`, `ProductLoader`, `ProductsFragment` and `AddPurchaseProductActivity`, plus the other tests. I still need to check whether any remaining caller of the old DAOs depends on methods that move. Behaviour should not change, because only the route to the query changes. The existing tests that read products back by name, and receipts and payments by receipt, should keep passing unchanged apart from the accessor names.